The data-binding classes in the common module, such as DialogFreeFoodTishiBinding, look up their layout ids through AppResources.LayoutRes instead of through the module's generated R class. Other generated binding classes in the module probably already use R.layout, so these ones are inconsistent and depend on a helper that the standard binding setup does not need. I want every one of these bindings to refer to its layout through the module's R.layout ids, with no change in how the bindings behave.

Right now DialogFreeFoodTishiBinding imports com.velvoria.android.common.AppResources. Its two inflate overloads and its bind method all pass AppResources.LayoutRes.dialog_free_food_tishi as the layout id, either to inflateInternal or to the static bind(component, view, id). Sibling bindings have the same pattern: DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogBottomShareBinding, and GoodsTitleItemLayoutBinding, which spells the name out in full. The fix is mechanical. In each file I swap the import for com.velvoria.android.common.R and replace each AppResources.LayoutRes.x with R.layout.x. In GoodsTitleItemLayoutBinding I use the fully qualified com.velvoria.android.common.R.layout.x so the file keeps its current style. I could leave AppResources in place as a thin alias, but pointing straight at R keeps these classes in the shape the binding tooling expects and drops a dependency.

I still need to check that R.layout really contains dialog_free_food_tishi and the other names in the package com.velvoria.android.common. I also need to search for any binding I haven't handled that still references AppResources.LayoutRes, and decide whether AppResources can go once nothing uses it. A useful test inflates each dialog and calls bind on an inflated root, to pin down that the layout id still resolves to the same layout. bind casts its result to the concrete binding type, so a mismatched id would fail at that step.